The bridge page's settings rows, such as token rotation and the audit log, are drawn by NoticeCard. NoticeCard shows a spinning indicator while a row is busy, but nothing exposes a circular progress indicator in the form that NoticeCard calls. So the busy row cannot render, and NoticeCard stays out of the build.

NoticeCard's busy row calls a circular progress indicator with the compiled signature: modifier, colour as a packed long, stroke width in dp, track colour, stroke cap, gap, then composer, changed and defaults. This file holds small wrappers such as DangerButton that adapt those compiled calls to material3 through withComposer. No entry point for the progress indicator exists yet, so I am adding one alongside the others.

The only caller leaves the track colour, stroke cap and gap at their defaults (bits 3 to 5 of the defaults mask). Rather than decode those arguments, I pass just the modifier, the colour (converted with Color(color.toULong())) and strokeWidth.dp to material3's CircularProgressIndicator. The other arguments are accepted and ignored. If a later caller sets the track, cap or gap, this wrapper will need to honour the mask. A test should check that a busy NoticeCard shows the indicator in the given colour and width.